The add-receipt screen's binding class matches variable and property ids against bare numbers: 29 for vm, 9 for isEdit, and 4, 8, 24 and others for vm's observable properties. It does not use the named ids in the project's BR class. If that numbering ever shifts, for example when a new bindable property is added, these numbers quietly point at the wrong things. Setting vm could then fail, or a change to one field could refresh the wrong views, with no compile error.

Ids should be referenced by name here and in the other binding classes. Local variable names should describe what they actually hold.

Right now setVariable treats variableId 29 as vm and 9 as isEdit, and anything else returns false. setVm and setIsEdit call notifyPropertyChanged with those same literals. onChangeVm maps fieldId 0 to dirty bit 0x1, 4 to 0x2 (category), 8 to 0x80 (image), 24 to 0x20 (startDate), 7 to 0x8 (endDate), 17 to 0x10 (place), 6 to 0x40 (description), 15 to 0x4 (notification) and 13 to 0x100 (loading). Each per-field handler, such as onChangeVmCategory or onChangeVmLoading, checks fieldId against 0.

Whether the class is correct depends on those integers staying equal to the entries in BR. They are probably assigned in name order. Adding or removing any bindable property anywhere in the app would then renumber the ones after it. The compiler can't catch that, and the failure shows up as views that stop updating or as setVariable returning false.

The fix is to compare against BR.vm, BR.isEdit, BR._all, BR.category, BR.image, BR.startDate, BR.endDate, BR.place, BR.description, BR.notification and BR.loading. I could just re-check each literal against the current BR values, but that only fixes today's numbering. The receipts-filter binding already spells out com.galtalix.ticky.BR._all in full, which shows the named form is expected. I'll import BR once and use the short name everywhere, so the style matches across these classes. The dirty-bit values each id maps to must stay exactly as they are. So must the masks in executeBindings (0x5ff, 0x403, 0x411, 0x421, 0x481, 0x501, 0x600), because only the source of the ids changes. BR._all replaces 0 wherever 0 means "whole object changed", including in every per-field handler.

While I'm in executeBindings I also want to fix the local names, which are misleading. javaLangStringAddReceiptViewModelVm actually holds the toolbar title chosen by isEdit between add_receipt_edit_title and add_receipt_title. It should say that. vmImageViewGONEVmImageViewVISIBLE comes from TextUtils.isEmpty on the image path, so its name should reflect that. vmLoadingViewVISIBLEVmLoadingViewGONE and vmCategoryVmCategoryJavaLangObjectNull get simpler names that follow the same pattern. In the description text-watcher callback, vmNotNull and javaLangStringVmDescriptionJavaLangObjectNull become names in the same style. These names end in "JavaLangObjectNull" even though the checks are still != null, so I'll keep the comparisons exactly as they are and only change the identifiers. These renames are local and don't affect behaviour.

The other binding classes have the same problem and need the same change. The notifications cell uses 15, 27 and 23, and its comments name those numbers, so the comments must be rewritten to refer to BR.text and BR.selected. The receipts filter uses 10, 29 and 24, and the receipts cell uses 18 and 12. Stale comments that quote numbers should go everywhere. Any other binding classes in the project probably need a look for leftover literals too.

A test should check four things. setVariable with BR.vm and BR.isEdit returns true, and an unknown id returns false. A property-changed callback on the view model carrying BR.category or BR.loading rebinds the category icon or the loading indicator respectively. A BR._all notification from a single ObservableField refreshes only its own views. The toolbar title switches between the two strings when isEdit flips. Ideally the test would also pass after a new bindable property is added elsewhere, since that is the case this change is meant to protect against.